The error module, the shared placeholder that error declarations belong to, no longer fits the module contract used across the package. It still speaks in older name, path and built-ins types, and it takes its name from a label source that the error texts no longer come from. I want it to answer the module queries with the same types every other module uses. Its name should read "<Error module>", next to the other error texts, and its built-ins should be the default shared ones. Until then, error class types cannot point at it as their container.

Right now NoOpProvider keeps its name as an EntryName, built through EntryName.onContentScrollStopped from ErrorKind.ERROR_MODULE's label. Its package queries take and return EntryPath, and its built-ins field is a WindowStateChecker, obtained by casting CheckerHolder.getDefaultBindFlags.getInstance(). The module interface it implements now speaks in other types. It uses ErrorLabel for names, QualifiedName for paths, RequestFuture<? super ErrorLabel, Boolean> as the filter and CheckerHolder for the built-ins. So the overrides no longer line up. The WindowStateChecker cast is probably impossible too, because CheckerHolder is a final class that implements nothing.

I'll move the fields and signatures onto the interface's types rather than wrap the old ones in adapters. Adapters would keep two parallel name and path vocabularies alive for one placeholder. The name should come from the enum that already holds "<Error class: %s>". I'll add an ERROR_MODULE entry there with the text "<Error module>" and build the label with ErrorLabel.of. The static block keeps its one null check, so the getters can keep returning the field without checking again. After the change, getInstance already returns CheckerHolder, so the cast left on the built-ins field is redundant but harmless. The emptySet helper is now imported from app.SetUtils, and I still need to check that this class exists there with that method. The argument checks on path and filter stay as they are. The path-view query still always throws IllegalStateException.

A test should pin the behaviour that callers rely on. The error class type's provider and container are this same instance. The name's text is exactly "<Error module>". The related modules are empty, and asBinder returns nothing for any path and filter. The module does not see its own internals, and unwrap gives null. I still need to check that getContainer returns null, since unwrap delegates to it. Asking for a path view must throw IllegalStateException.